Several drawing classes misspell "message" as "massage" in public method names and local variables. HaikeiViewActor and GlMessageViewActor both expose drawMassage, while MessageBoxActor already uses drawMessage. Other names are also misspelled, such as buttonTtextureHeight, messageEndFig and messegeCursorUpdownFlg. The result is an inconsistent API: callers must remember which actor uses which spelling, and the typos make the code harder to search and read. I want the spelling corrected consistently across the actors and their callers, with no change in what gets drawn.

In HaikeiViewActor, drawMassage(GL10 gl) builds three labels from message[0..2] into locals labelMassage1 to labelMassage3. It then draws them centred horizontally, at the texture's vertical middle and two label heights above and below it. Nothing is wrong with the behaviour. The problem is the name. MessageBoxActor already spells its method drawMessage, so the same concept goes by two spellings depending on the class. The fix is a pure rename: the method becomes drawMessage and the locals become labelMessage1 to labelMessage3. The label arguments, coordinates and draw order stay exactly as they are.

Adding a correctly spelled method and keeping the old one as a deprecated delegate would avoid touching callers. But these are internal game classes, and MotemoteGame is the caller I know of. Keeping both names would only preserve the inconsistency, so I'll rename outright and update the call sites in MotemoteGame: the network, version, download and ninsho checks, plus the GlMessageViewActor error screen. Other call sites may exist in files I haven't opened, so I'll search the whole project for "drawMassage" and "Massage" before finishing. A missed caller shows up as a compile error, not a silent fault, which makes the rename low-risk.

For consistency I'll fix the sibling typos in the same pass. In GlMessageViewActor that means buttonTtextureHeight and its five labelMassage locals. In MessageBoxActor it means messageEndFig, messegeCursorUpdownFlg and its labelMassage locals. Those fields are private, but their uses elsewhere in the class still need updating. A test doesn't need to check much beyond the project compiling. If there's rendering coverage, it should confirm that the three-line background message still appears at the same positions after the rename.